Acting on the selected messages in the chat screen should update the shown list and then empty the selection. The screen keeps its selection as a Compose snapshot list, but this updater wants a different clearable type, so the two cannot be wired together directly.

`ListStateUpdater` holds its clearer as a `ClearableState` and calls `clear()` on it. Its default branch sorts `messages` with `ListRule(8)`, stores the result in `state` and then clears. The other chat actions already take the selection as a `SnapshotStateList` and clear it directly: copying to the clipboard sorts with `ComparatorLambda(7)`, and saving clears it after sending one signal per message. I'll make the field and the constructor parameter a `SnapshotStateList` rather than wrap the list in an adapter, since an adapter only adds a second object that has to stay in sync.

I'll sort with `ComparatorLambda(8)` so this updater uses the same comparator family as the other actions. I still need to check that selector 8 orders messages the way `ListRule(8)` does. Every caller that builds a `ListStateUpdater` must now pass the selection list, and whether `ClearableState` is still used anywhere else needs a look.

A test should pin down that the default mode sets `state` to a sorted copy and leaves `messages` unchanged, since `sortedWith` returns a new list. It should also check that the selection is empty afterwards, and that an empty message list still clears it.